Saving a new material entry fails. When the material edit screen is opened from a barcode scan and not from an existing record, no ID has been set yet, so the save reads a missing value and breaks. A new entry should save cleanly as a new record with ID 0, show up in the material list, and the delete path should not break either.

Right now the only place that puts a value into the tag of txtMaterialNr is the load response for an existing record. Both the save handler and the delete handler call txtMaterialNr.getTag().toString() to fill the IDMaterial parameter. The delete code even states a precondition that a record must already be loaded. For a screen started with a Barcode extra and not an ID, the tag may never be set. The getTag() call then returns null, and toString() throws before anything is sent. The fix is to give the tag a default of 0L in onCreate, straight after the view is found. A load response still overwrites it with the real ID. A new entry goes out with 0, which the server probably treats as an insert. I prefer this to null checks at each call site, because save and delete then read the tag the same way. The comments at both places need to say that 0 means a new entry.

A test should open the edit screen with a Barcode extra, set a quantity and save. It should then check that the server holds a new material with that quantity, and that the list shows the new row with today's date.